Several GameScreen fields have names that don't match what they hold. The title test reads soft-key labels through fields called currentStage and lastKeyRepeat, and the stage number lives in stage2. Tests and docs are hard to follow, so these fields need names that say what they mean.

Right now the title test waits for screenState == 2 with the static GameScreen.currentStage equal to 4, then asserts GameScreen.lastKeyRepeat is 3. Its own comment says these are the left ("menu") and right ("start") soft keys. After pressing -7, currentStage reads 2, which is again the left soft key. So neither name fits. stage2 is the current stage number; the per-stage tables are indexed by stage2 - 1. I'm renaming these to leftSoftKey, rightSoftKey and stageId. Adding comments isn't enough, because the misleading name shows up at every use. Both soft-key fields stay static, and the values and behaviour must not change.

The same pass covers other vague GameScreen names: dialogDone2 becomes loadDifficultyPanelOpen, nextLevel becomes stageChoice, and dialogLines2 becomes helpTextLines. That means updating the class javadoc and field comments that mention them, plus TitleTest, SavesTest, MainMenuTest, ClearTest and PauseMenuTest. Some tests look fields up by string through Phone.intField, and the compiler won't catch those, so any lookup by name still needs a search. The tests should keep exactly the same assertions and values under the new names. That shows the rename changed nothing at runtime.